Several Robolectric test classes each carry their own private helpers for finding a view by its visible text and tapping it, and the copies have drifted apart. SettingsJobsTest's version handles ListView rows through item clicks, while SoccerJobsTest's version does not, so a tap that works in one suite can silently do the wrong thing in another. The tests should share one tap-by-text behaviour that every suite can use.

Right now SettingsJobsTest has package-private static find and tap. Its tap walks up from the matching TextView to the nearest view with click listeners, and if it meets a ListView parent it calls performItemClick with getPositionForView instead. A sibling settings test imports those two helpers from SettingsJobsTest. SoccerJobsTest keeps its own private copies. Those copies throw an AssertionError built from texts(root) and tolerate a null root. They only climb to a clickable parent, never do a ListView item click, and then idle the looper once. StubStart is already the shared test launcher, so I'll make find and tap public static there and have all three tests import them. That is better than having SoccerJobsTest reach into SettingsJobsTest, which would tie an unrelated suite to a settings class.

The moved tap cannot call SettingsJobsTest's idle(), so it advances the main looper with idleFor one second itself. For SoccerJobsTest that replaces a plain idle(), so queued delayed work up to that second now runs too. Those tests probably need a recheck for that. The null-root guard goes away; a null root would now fail inside find rather than with a clear message. StubStart will need imports for View, ViewGroup and TextView, and probably Duration and Start.visibleTexts if they are not already there. Any now-unused imports in the test classes should be cleaned up. The existing settings and soccer tests that tap by text act as the check that the shared helper behaves the same.